In the blur method, the input Allocation made from the bitmap is destroyed only when blurring succeeds. Any exception in between is swallowed, and that allocation is never released. Repeated failures then leak native RenderScript memory. The input allocation should be freed on every path, success or failure.

Right now the blur method creates an input Allocation from the bitmap inside a try block. It then rebuilds outputAllocation if the size changed, runs blurScript, and copies the result back into the bitmap. It calls input.destroy() as the last statement in the try. The catch block ignores any Exception, so if anything after createFromBitmap throws, destroy is skipped and the allocation is left to the garbage collector. Its native backing may hold memory for a long time, which is a problem for something called every frame.

I'll move the declaration of input above the try and initialize it to null. The cleanup goes in a finally block, guarded by a null check, since createFromBitmap itself may throw before input is assigned. I'm keeping the swallow-and-return-bitmap behavior unchanged. outputAllocation is reused across calls, so its lifetime is a separate matter. A test should force a failure after the input allocation exists and confirm destroy still runs, and that the bitmap is still returned.